Deploying a policy collection (for example, one for application "cart") should not overwrite a policy that an administrator already created by hand for the same resource. Today the administrator's expression can be lost. That silently changes who can reach the resource.

Today, when a policy collection handler receives setPolicy for a resource, it writes its role-based policy whatever already exists there. If an administrator has already created a policy for CART_BUY through the authorizer MBean, say "Usr(joe)", the collection replaces it. After that, any subject holding the "buyer" role can buy. To fix this, the consumer must record which policies each collection owns. It should then update or remove only those. A policy that already exists and was not written by that collection stays as it is.

I prefer this to having the handler throw on a conflict, because deployment should still succeed. The handler should simply leave the foreign policy alone. I also need to check that done() cleans up only owned entries. The test creates the manual policy, runs a "cart" collection with setPolicy and done, and then asserts two things: getPolicyExpression still returns "Usr(joe)", and "ann" with BUYER is denied on CART_BUY.